The member-adding job for a conversation can't be handed straight to a coroutine launcher. It only exposes a plain suspend method, while callers such as the add-members action expect a suspend block taking a CoroutineScope. It should plug into launch directly, as the other screen jobs in this change do.

Today ConversationMemberAdder holds the conversation id, the member-set state, the navigator and a loading flag, and offers a single `suspend fun run()`. That method posts the member ids as a JSON list and wraps the request in runCatching. Launch sites pass a `suspend (CoroutineScope) -> Unit` block and a possible continuation. So every caller has to wrap `run()` in its own lambda, unlike DeleteChatAction, StoryReplyJob and ItemVisibilityCoroutine, which implement that function type themselves. I'll bring this class in line: make it implement `suspend (CoroutineScope) -> Unit`, rename `run` to `invoke(scope)`, and accept a trailing `Continuation<*>?` constructor argument so it matches the four-argument-plus-continuation shape the launch sites use.

The body stays as it is. The scope parameter goes unused. Any remaining call to `run()`, probably in the add-members function reference, still needs a look and must switch to passing the object to launch. A test should check that invoking with a scope still posts the member ids to the conversation's members endpoint, and that a failed request is captured rather than thrown.